The value bar widget is hard to read and easy to misuse. Its coloured rectangle that grows and shrinks with the value is called `track`. Its alignment setting is called `labelAlign`, even though it decides which edge the fill grows from and has nothing to do with the text label. The sprite cells are built and re-oriented with bare transform numbers (0 and 5), so readers must guess what they mean. Please make these names and values say what they do. The bar's on-screen behaviour must stay exactly as it is. This belongs with the similar clarity cleanup in the other widgets.

Today ValueBar keeps a 2×3 grid of SpriteView cells: a base row and an overlay row, each with left, center and right pieces. It also keeps a ColorRect named `track`, which every overlay cell uses as its parent. In the value update, `track` is resized to value/maxValue of the bar's length using 16.16 fixed point. When `labelAlign` is ALIGN_RIGHT (horizontal) or ALIGN_BOTTOM (vertical), `track` is also moved so it hugs the far edge. So `track` is really the fill, and `labelAlign` is really the side the fill is anchored to. The separate `label` field, a WrappedText showing "value/maxValue", never reads `labelAlign`. Both names point a reader the wrong way.

The second problem is the transform arguments. The SpriteView constructors and the `setTransform` calls in the mode switch pass 0 for horizontal and 5 for vertical. These are the MIDP `Sprite` transform codes: 0 is `Sprite.TRANS_NONE` and 5 is `Sprite.TRANS_ROT90`. Used directly, those constants tell the reader that a vertical bar is the same artwork rotated a quarter turn. The sibling widgets, NinePatch for one, are moving to the same constants, so using them here keeps things consistent.

I rename `track` to `fill` and `labelAlign` to `fillAlign`, and the constructor parameter with it. Callers pass that argument by position, so they still compile. I keep `label` as it is, because it really is the text label. I could define private constants inside ValueBar for the two transforms. Reusing the ones on `Sprite` is better, since the platform already defines them and the other widgets use them. I am not touching the fixed-point arithmetic, the layout loops or the mode-swap logic. The literals have the same values as the constants, so the generated behaviour should be identical.

Both fields are public, so any code outside this class that reads `track` or `labelAlign`, or sets them, will stop compiling. Probably some HUD or screen code configures the alignment or reaches into the fill rectangle, for example to recolour it. I still need to search the project for those references and update them. The compiler will catch any I miss, which is reassuring for a rename like this. I also need to confirm the file can name `Sprite` through an import, because the constructor signature already takes a `Sprite`.

On edge cases, the mode switch is where alignment changes at runtime. Going vertical sets the bar to ALIGN_BOTTOM and going horizontal sets it to ALIGN_LEFT, and both must now write `fillAlign`. In both directions width and height are swapped, and the ColorRect is resized to match before `layoutCells()` runs. In the vertical branch of the constructor, each cell's width comes from `sprite.getHeight()`. That relies on the rotated frame, so the TRANS_ROT90 substitution has to sit exactly where the old 5 was, including on the stretched center cells.

A test should show that nothing moves on screen. For a horizontal bar with right alignment, setting a value should give the fill a width proportional to value/maxValue and an x of bar.x plus bar.width minus fill.width. For a vertical bar with bottom alignment, it should give the matching height and y. After switching modes, every cell should carry the expected transform, `fillAlign` should be ALIGN_BOTTOM or ALIGN_LEFT, and the fill should have the swapped dimensions.